The screen's input and drawing code is full of bare numbers. Events are written as 1, 2, 3, 4, 5, 9 and 12, key ids as 1 to 10, target screens as 2 and 23, and a text anchor as 17, along with a few cryptic names such as `cvfm`, `flingin` and `Accelerate`. Working out what a condition in `update` does means cross-checking `onKeyDown` and `onTouchEvent` by hand, and the comments only restate the numbers. Every event, key, screen, anchor and unclear field should be named so the code reads on its own. Behaviour must not change at all.

Today `onKeyDown`, `onTouchEvent`, `onTrackballEvent`, the gesture callbacks and `update` talk to each other only through literal bytes. `onKeyDown` sends event 1 with key ids 4 for back, 3 for enter, 2 for delete, 5 for menu, 6 and 7 for up and down, 8 and 9 for left and right, 10 for space and 1 for a unicode character. The centre button sends event 3. Touch up, move and down become 12, 10 and 5. Long press, show press, tap up, scroll and fling become 8, 7, 6, 9 and 11. `update` then matches those same numbers, the splash treats event 2 as its tick, and screens 2 and 23 stand for the game splash and the sound prompt. The comments exist only to decode this, for example "Event 9 is a drag" and "Event 12 is the finger lifting".

The real problem is that the meaning sits in two places that must agree by coincidence. I want each code defined once, next to the canvas that dispatches updates: `EVT_KEY_PRESSED`, `EVT_TICK`, `EVT_FIRE`, `EVT_TRACKBALL_MOVE`, the `EVT_TOUCH_*` family, `EVT_SCROLL_AMOUNT` and `EVT_FLING`, plus key ids such as `ESCAPE_KEY`, `UP_KEY` and `KEYPAD_KEY`. The two screen ids belong on the application class as `GAME_SPLASH_SCREEN` and `SOUND_PROMPT_SCREEN`. I considered a Java enum, but `runUpdate` and every item's `update` take a byte. Constants keep those signatures and add no allocation in the event path, so I use plain constants. The event constants must be byte-typed so the `(byte)` casts simply disappear. Key ids are compared against int arguments, so they can stay int.

The anchor literal 17 passed to `drawStringInRect` probably combines a horizontal-centre bit and a top bit. I will write it as `HCENTER | TOP` only after checking that the canvas constants really add up to 17. The same check applies to the 20 and 3 used by the checkbox and the command button.

The renames matter as much as the numbers. `cvfm` becomes `verticalFieldManager`. `Accelerate`, which is really the velocity that earns one fling step, becomes `velocityPerStep`. `flingin` becomes `flinging`. That last field is public, so any code reached from `runUpdate` that reads it still needs a look and has to be renamed with it. I also drop the redundant `ConcreteScreen.` qualifier on `SPLASH`.

The same sweep has to reach the items that consume these events, because a half-converted codebase is worse than none. `Gauge`, `TextField`, `CheckBoxItem` and `CommandButton` compare the same event and key numbers, and they pass item kind literals to `Item`'s constructor, which should become named kinds there. Their `update` parameters get consistent names too. In `TextField` the digit range reads better as '0' to '9'. The `(long)` cast on `cursorSelectedTimestamp` is dropped, which I need to confirm is redundant for its declared type so the subtraction is unchanged. `CommandButton`'s unused `style` field can go once I confirm nothing else reads it.

Edge cases are about exactness, not logic. Each constant must equal the literal it replaces, and the operator grouping in the scroll conditions, where `&&` binds tighter than `||`, must stay exactly as it is. A test should pin down the mapping. Each Android key code fed to `onKeyDown` should produce the same event byte and key id as before. Touch actions should produce the same event bytes. The back key on the sound prompt screen should still exit, and the concrete splash should still move to the game splash after its cycle. Asserting the numeric values of the new constants against the old literals is the cheapest guard.